ProductRemovedEvent2 and its inner AnalyticsProperties derive from AnalyticsEvent3 and AnalyticsEvent3.EventParams. The other product, gift card, checkout, modal and page events are moving to AnalyticsEvent2 and its EventParams. This event should move with them so all events share one base.

Right now ProductRemovedEvent2 extends AnalyticsEvent3, and its inner AnalyticsProperties, which holds the ProductRemovedFromList event and the values map, extends AnalyticsEvent3.EventParams. The same switch is happening across sibling events such as GiftCardRemovedEvent2, ProductClickedEvent, CheckoutHalted and ModalOpenEvent2. Each of them changes both the outer base and the inner params base, and adds an explicit import of unnamed.AnalyticsEvent2. I'll follow that pattern here. Changing only the outer class would leave the inner params tied to the old hierarchy, and that probably wouldn't satisfy what the new base expects from its params.

The fields and the once-at-construction building of the event and the map stay as they are. What I still need to check is whether AnalyticsEvent2 declares the same abstract members AnalyticsEvent3 did. If it does, the existing overrides keep compiling. If not, they need adjusting. Callers that type this event as AnalyticsEvent3 would also need a look. A test should confirm the instance is an AnalyticsEvent2 and that its params map and typed event come out unchanged.